Code outside AutomationRenderer has no public way to render a preset source's events into a NoteSink. It cannot render them over a range, as blocks under an extra lock filter, or only in the uncovered gaps, so callers are stuck. Expose these rendering modes publicly, behaving exactly like the existing internal drawing.

AutomationRenderer already has drawEvents, drawEventBlocks and drawGaps. Each takes a PresetSourceBase, a NoteSink, an x1 to x2 range and a LaneFilter, and drawEventBlocks also takes a lock filter plus isRange and noNestedModulations flags. These appear to be internal helpers, probably private, so other code can't reach them. Drag handling and hit testing, which are gaining helpers like HitTester's find and valueAt, probably need to render the same things. I'll add thin public static wrappers (renderRange, renderRangeWithOffset and renderUncovered) that forward their arguments unchanged. I prefer this to widening the visibility of the draw methods, because the internal names stay free to change and the public surface stays explicit.

Since the wrappers only delegate, edge cases such as an empty range, x1 greater than x2, or a null filter behave exactly as the draw methods do. I'll document that they don't behave differently. A test should check that each wrapper sends the same calls to a recording NoteSink as its draw method. For renderRangeWithOffset, it should also check that the lock filter and both flags reach drawEventBlocks in the right order. Callers in the other files still need a look to make sure they pass their arguments in that order.